Tests leak state into each other: a previous test's player work can still be running, or its pending service start requests can still be queued, when the next test begins. Each test should start clean so results don't depend on test order. This also matters for adding a media-browser test that binds to the service.

Right now the shared reset helper, Harness.freshApp, only nulls the process-wide singletons. Anything the last test posted to RadioPlayer's worker handler may still run afterwards, and intents it started stay in Robolectric's started-services list. The next test's Host.runUntil would then drain and deliver them to a fresh RadioService. I want freshApp to wait for the worker to go idle and then clear the started services. Waiting means blocking on a latch, so freshApp now declares InterruptedException. I'd rather propagate it than catch and swallow it in the helper.

That checked exception ripples out. FavoritesTest.start and every test method that calls freshApp directly, or calls it through start, has to declare InterruptedException or a supertype, here throws Exception. That includes the FavoritesTest search test and the tests in PlayTest and MainActivityTest. The behaviour of this file's tests stays the same. The reset should leave no leftover started service from an earlier test.